The exercise picker screen, which lists every stored exercise and hands the edited one back to the screen that opened it, refers to AppCompat and RecyclerView members by short, opaque names such as c_2, N, P, H().s/r and A2. These do not match the public library API, so the code is hard to read and likely won't build against the real libraries. It should use the standard names while keeping the same toolbar, up navigation and vertical list.

Right now the class extends androidx.appcompat.app.c_2. It overrides N(), which calls onBackPressed and then super.N(). In setup it calls P(toolbar), then H().s(false) and H().r(true), and it calls A2(RecyclerView.VERTICAL) on the LinearLayoutManager. Judging by how they are used, these map to AppCompatActivity, onSupportNavigateUp, setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setOrientation. The sibling screens that edit and list trainings are being moved to those same public names, so I want this one to match. A private alias layer would only hide the problem. The override has to keep the same name as the framework callback; if it doesn't, up navigation silently stops working.

This is a rename only. The order stays the same: onBackPressed first, then the super call. The visible logic also stays the same: initData, getAllExercises, the TrainingListAdapter wiring and the PositionListener callback. getSupportActionBar() can return null if the theme or layout doesn't provide the toolbar, and the current code already assumes it is non-null. I'll leave that as it is. Any other files that still use the short names probably need the same treatment, so that still needs a look.

A test should check three things:
- The activity launches.
- The toolbar shows no title but does show an up arrow.
- The list scrolls vertically, and pressing up finishes the screen.